The EMI breakup adapter in checkout payment does not compile. Its list adapter's diff callback type does not line up. The card details model is built with a named argument that no longer matches. The bank list's spacing decoration is attached through a method name that RecyclerView does not have. The EMI card flow needs to build again and show its bank list with spacing.

Right now EmiBreakupAdapter passes DIFF_CALLBACK to ListAdapter<EmiBreakupDataModel.EMI, EmiViewHolder> without a type that fits. I'll cast it to DiffUtil.ItemCallback<EmiBreakupDataModel.EMI> so the superclass call type-checks. This is an unchecked cast. If DIFF_CALLBACK actually compares another type, it will only fail at runtime, so I still need to look at how it is declared. When the card details model is built, the code passes isCardValid, but the parameter it should use is isValid, so I'll rename the argument. For the bank list, the decoration call uses a one-letter method h, which is unclear. The real RecyclerView API is addItemDecoration, so spacingDecoration should go through that.

Other code moves at the same time. EmiViewHolder becomes a top-level class that takes a View. EmiItemAction now calls EmiBreakupAdapter.collectCardDetails statically, so that function probably has to live in a companion. A test should check that the bank RecyclerView has the decoration attached. It should also check that the built card model carries the validity flag into isValid.